The blurred text colors for normal and redeemed items are wrong. The resource holder points `blurredText` and `blurredTextRedeemed` at string resources instead of color resources, so anything that applies them as text colors gets a string ID. A drawable placeholder for images that are not yet loaded is also needed.

In `DrawableRes`, the comments and values for `blurredText` and `blurredTextRedeemed` refer to `R.string.blurred_text` and `R.string.blurred_text_redeemed`. Judging by the names, and by their neighbours `blurredBackground` and `blurredBackgroundRedeemed`, these are meant to be text colors for the blurred states. A string ID passed where a color is expected would give a wrong color or fail when resolved. I'll point both fields at `R.color.blurred_text` and `R.color.blurred_text_redeemed` and update the comments to match. I still need to confirm that those color resources exist, and probably remove or keep the string entries depending on their other uses.

I'm also adding `imagePlaceholder`, backed by `R.drawable.image_placeholder`, which needs that drawable to exist. Callers that want a placeholder will use it. Since these are public mutable statics, I'll check every caller that reads the two blurred fields and make sure it resolves them as colors. A test should check that the blurred text fields resolve to colors and that the placeholder resolves to a drawable.